When a document write is made with merge options, the write path reads the wrong option fields. It checks excludeMetadataChanges and a snapshot target instead of the merge flag and field mask. As a result, merge writes are not handled as merges, and the fields the caller asked to merge are ignored. This needs to be fixed so merge writes keep untouched fields.

Right now the set-with-options branch takes a SnapshotOptions value, set to SnapshotOptions.DEFAULT, and branches on setOptions.excludeMetadataChanges. Inside that branch it also reads setOptions.target as the SnapshotTarget. Those names belong to snapshot listening, not to writing. So the decision to parse the data as a merge, using userDataReader.e with an accumulator that collects mergeFields, depends on something unrelated. Whether a write merges then depends on a listener setting, not on what the caller asked for. My fix is to branch on setOptions.merge and take the target from setOptions.fieldMask, so merge parsing and the field mask follow the caller's write options.

The options class probably needs merge and fieldMask fields, or needs its existing ones renamed. That has to be checked, along with every other place that reads excludeMetadataChanges or target from these options. Also, the type is still called SnapshotOptions even though it now carries write options. That mismatch should be looked at too. A test should check three cases. A plain set with default options replaces the whole document. A merge set keeps existing fields. A merge with a field mask changes only the listed fields.